A few names in the settings screen mislead readers. A constructor parameter is called contextHolder, though it only marks the overload. The click handler for the filing-number item has a generic name. Rename them so the code says what it does, with no behavior change.

In SetActivity, the SetLauncher overload takes a DefaultConstructorMarker named contextHolder. It holds no context and just delegates to this(), so the name is wrong. The listener on setBinding.tvAppNo forwards from invoke to a method called invoke2. That method checks the view parameter and opens WebActivity with AppConfig's filing URL. The name invoke2 tells a reader nothing. I'll call the parameter marker and the method onFilingNumberClick. Both are pure renames.

The marker parameter is unused and the inner method is only called from invoke in the same anonymous class, so there are no other call sites to fix inside this class. It is probably worth checking that nothing reaches invoke2 by reflection. I'm keeping the naming consistent with the other cleanups: PrivateSetLauncher gets the same marker rename, and ReportActivity and UserLoginView get clearer local and function names. There's no behavior to test. A quick check that tapping tvAppNo still opens the filing page is enough.